OffsetLambda refers to the Compose state holder through the unclear name `androidx.compose.runtime.V0_2`, both in its first constructor and in its case-0 cast. That is hard to read and out of step with code that now uses the real Compose runtime types. It should use the standard `State` type, with no change in behaviour.

In case 0, OffsetLambda takes a payload, a density, an `extra` state holder and an int `value`. When invoked, it reads the height from `(payload as e0.a_2).e().b`. It casts `extra` to the holder type, reads `.value` as a Number to get `progress`, and computes `(1f - progress) * height - value`, clamping results below zero to 0. The holder type is named `V0_2`, which says nothing about what it is. Related classes such as LockScreenBody and SettingsScreenContent are moving to `State`, `MutableState` and `Composer`, so this file would otherwise be left out of line with them.

The fix is to use `State<*>` in the constructor parameter and in the cast. Only the state-reading interface is needed here, so `MutableState` would be too narrow. `e0.a_2` and `C1.c_2` stay as they are. Callers that build OffsetLambda probably need a look to confirm they pass a `State`. A test should check that height 400, progress 0.25 and value 20 still give 280, and that negative results still clamp to 0.